Initials-avatar generation is split across two util classes. Callers use ImageUtil for the text image and Res for things like greying it out. Every adapter, user view and dialog that draws a name avatar should get it from Res alone, so there is one place to maintain.

In ListenerAdapter the placeholder head is a BitmapDrawable built from ImageUtil.createTextImage(user.getName()) and passed to UrlImageViewHelper.setUrlDrawable with an empty URL. The class already imports Res, and other views already chain Res.grey over the ImageUtil result for offline users. Having the text-image helper in a separate class means two imports and two places to look for avatar logic. I am moving every caller to Res.createTextImage rather than folding Res's helpers into ImageUtil, because Res is already the broader helper that these classes depend on. The ImageUtil import then becomes dead in this file and should go.

The same switch is needed in AddToRightAdapter, TeacherAdapter, TeacherAdapterForListener, HorizontalAdapter, AvatarAdapter, FeedBackConversationAdapter, TeacherTip, ListenerUserView and SpeakerUserView. Where a class imported only ImageUtil, the import becomes Res. Res must actually provide createTextImage with the same output. A quick check should pin down that it returns a non-null bitmap for a normal name, that grey still applies to it, and whether any caller still references ImageUtil before it can be retired.